The sort-order setter in Preferences names its parameter `desc`, although the value is stored as "ASC", so true means ascending. A comment has to explain this. The topic-subscription setter's parameter is also misspelled. Clear, accurate names would stop callers from passing an inverted flag.

Right now `setAscending(boolean desc)` writes its argument straight into the "ASC" key. The value's meaning is ascending, but the parameter name says descending, so a Javadoc-style comment exists only to warn that the name is wrong. The fix is to rename the parameter to `ascending`. Once the name is correct, the comment has nothing left to explain, so I can delete it. I'm not changing the stored key or the boolean's meaning. Inverting the value to match the old name would flip the sort order for existing users and for every caller.

While I'm here, I'll correct `isSubsribed` to `isSubscribed` in `setTopicSubscribed`. Both edits only rename parameters. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the keys "ASC" and "topicSubscription" and the commit calls are all untouched. If there's a test, it only needs to confirm that setAscending(true) still stores true under "ASC".